Tests that need the bytes the test server serves at a URL each do it their own way. PostingTest has a private helper, and DetailsTest opens the URL inline without closing the stream. Every test subclass should share one way of doing this, and it should close the connection.

AppTest is the abstract base for these Robolectric tests. It already holds shared helpers such as the one that builds an activity through Robolectric.buildActivity. PostingTest has its own private static fetch that opens a URL inside try-with-resources and returns readAllBytes. DetailsTest needs the same bytes to compare against a saved image, but it calls new URL(paid).openStream().readAllBytes() directly, so that stream is never closed. The cause is simply that the helper sits in one subclass where the others cannot reach it.

I'll move fetch into AppTest as a protected static method with the same body and bring along the InputStream and URL imports. Then I'll delete the private copy and its now-unused imports from PostingTest. In DetailsTest I'll switch the inline read to fetch(paid) and drop its URL import. I'm not adding a new test. The existing assertions in both classes should pass unchanged, which confirms the helper returns the same bytes the inline code did.